The authentication-types settings page offers every payment method instead of only the ones that apply to charging. It also stops the user from leaving while nothing is selected, and that check has to fit the settings screens' new back-navigation contract. Users should choose only among charging-relevant authentication types and still be stopped from leaving with an empty selection.

AuthTypesFragment builds its list from SettingsRepository.allPaymentMethods through PriceLegendBuilder.toPaymentMethodItems. That puts the full set of payment methods on a page that is really about how to authenticate at a charger. The repository probably exposes a narrower array, chargingMethods, meant for this use, so I switch the source to it rather than filtering allPaymentMethods inside the fragment. That keeps the decision about which methods belong in one place. Stored authentication types that are no longer in the list probably won't get a row, so that is worth a look.

The guard is currently the validate() override. It refuses to leave the page when getPendingSettings().getAuthenticationTypes() is empty and shows SETTINGS__NO_AUTHTYPE_SELECTED. PlugTypesFragment is renaming its corresponding plug-type guard to isBackAllowed(), and the new settings home pushes the pages with pushLocked. So BaseFragment and the navigator probably now ask isBackAllowed() before popping, and I rename the override to match while leaving its body unchanged. A test should pin down two things: back is refused, with the message, when the pending set is empty, and the list shows exactly the chargingMethods entries.